The resume-frame classes for suspending view-model calls, such as loadQuote, convertToEur, applyCoupon and RequestViewModel.load, still extend the in-house BaseContinuation. They should use the standard Kotlin coroutine continuation base, so these frames work with the real coroutine machinery and not a parallel one.

Right now LoadQuoteContinuation extends continuations.BaseContinuation. Its constructor takes a PricingViewModel and a BaseContinuation, passes the continuation to super, and stores the view model. The fields savedInput, state, result and label hold the values saved across the suspension and the resume point. The same shape repeats across the pricing frames and the navigation ViewModelContinuation. Keeping a custom base means these frames can't be handed to code that expects a Kotlin continuation, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together.

I change the superclass and the constructor parameter type and leave the fields alone. That keeps the state-machine layout the callers depend on. Any caller that builds these frames with a BaseContinuation now has to pass a ContinuationImpl, so the remaining uses of BaseContinuation across the project still need a look. ContinuationImpl probably expects an invokeSuspend override and a usable context, so I need to check both. A test should suspend and resume loadQuote and confirm that label and the saved fields carry through.